The audio player screens don't keep up with the audio cache. While a screen is visible it isn't bound to the cache service and doesn't hear its status reports. So a download finishing, a cached file being deleted, a status change or a cache error is not shown until the screen is rebuilt some other way. Each player screen should connect to the cache service and listen for its updates while it is started, and let go of both when it stops. The cache state shown on screen should then always be current, and nothing should stay bound or registered after the screen is gone.

This activity already holds a cacheBound flag and a cacheServiceConnection. In onStart it binds only the audio service, and only if that isn't already bound. It then registers its audio-service, ringtone and playlist receivers with the LocalBroadcastManager, each guarded by a null check and nulled again in onStop. Nothing in onStart binds the cache service, and there is no receiver for the AudioCache broadcasts. That means the screen never hears STATUS_CHANGE, DOWNLOADED, DELETED or ERROR, which is why cache state on screen goes stale.

I'll follow the lifecycle pattern the activity already uses rather than adding another one. In onStart, when cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through the existing connection. I add a cacheServiceReceiver field. When it is null, I create an AudioCacheServiceReceiver and register it for the four AudioCache actions, with CATEGORY_DEFAULT on the filter like the other receivers. In onStop, if cacheBound is true, I unbind and clear the flag; if the receiver is non-null, I unregister it and set it to null. Because it is tied to start and stop, the binding only lives while the screen is visible. Binding once in onCreate would keep the cache service alive the whole time the activity is in the back stack.

The action strings have to match what the cache service broadcasts, character for character, or the receiver will silently never fire. I still need to check where cacheBound becomes true. If that only happens in onServiceConnected, then stopping before the connection arrives skips the unbind. The audio binding keeps a separate requested flag for exactly that case, so this needs a look. The null guard on the receiver stops double registration when onStart runs twice without an onStop in between.

The other player activities need the same binding and receiver, using their own field and connection names. Tests should pin down a few things: onStart binds the cache service exactly once and registers one receiver covering those four actions; onStop unbinds it and unregisters the receiver; and repeated start and stop cycles neither leak a binding nor deliver a broadcast twice.